On the user profile screen, the team row shows the member's team name, or a "multiple teams" text, but it is built as if it had no value, so it probably looks like an empty field. It should look like a filled-in field. The screen also has to keep building against the current shapes of the property row model and the team picker adapter, whose signatures have moved on. The team list dialog should not fail if the list holds a missing entry.

Today the team row is a PropertyItem built with named arguments: id -1, the team label, required true and editable false, one PropertyOption holding the team name or the multiple-teams string, and index 0 selected. It also passes hasValue = false, although the row always carries a value, so it is probably styled like an unfilled field. I set that flag to true. PropertyItem now expects one more trailing argument, and the named form no longer fits cleanly, probably because the class is now declared where Kotlin parameter names are not available. So I pass every argument in order and add 0 at the end. I still need to check what that last parameter means and whether 0 is right for a read-only row. Positional arguments are easy to get wrong, so I will compare each one with the constructor's parameter order, especially the run of booleans.

The team picker is an anonymous subclass of an adapter whose getTitle, getId and getImageUrl now take a nullable Organization, so the overrides have to take Organization? as well. For a null entry they fall back to an empty string for the title and logo and 0 for the id. A test should check that the team row reports a value, shows the single team name or the multiple-teams text, and that the picker handles a null entry without crashing.